The boss bar renderer works out the rail's width and left edge, then copies them into a second pair of locals a few lines later. Two names for the same values make the drawing code harder to follow and risk them drifting apart. I want one set of names, with the bar drawn exactly as it is now.

In EpicBossBar the render code sets W to the smaller of screen width minus 80 and 300, then x0 to half the leftover width. After the progress and time values, and after by and bh, it sets bx = x0 and bw = W. The code after that uses bx and bw, probably throughout. So the uppercase W and x0 exist only to be copied, which is redundant. I will give the first pair the names bw and bx and delete the later copies. This keeps the rail's geometry in one place and keeps the names that the trailing shadow and fill code already use, so none of that code has to change. The other choice, renaming every later use to W and x0, would touch more lines for no benefit.

I still need to check for any remaining use of W or x0 further down, for example in title placement. The compiler would catch one anyway, since those names no longer exist. Behaviour does not change. The rail stays at most 300 wide with at least 40 pixels of margin on each side, and it stays centred. Because this is a pure rename, a test would compare the rendered rail position and width before and after at a few screen widths, including narrow ones where sw - 80 is below 300.